In the push-notification handling service, the value read from the "ssmid" key of incoming FCM data is held in a variable called isSSMID. The same name is used for the parameters of both notification builders. The "is" prefix makes it look like a boolean flag, but it is really a string identifier. That identifier gets compared to "-7" and "0" and forwarded in intents. Readers misread the code because of this. Please rename it throughout the service so the name says what it holds. Behaviour must stay exactly the same.

Right now onMessageReceived pulls several strings out of the FCM data map. One of them is messageData.get("ssmid"), which it stores in a local named isSSMID. The value then goes two places. It is added to the broadcast intent under the "ssmid" extra. It is also passed to either generateNotification_O or generateNotification, depending on whether the SDK is at least Build.VERSION_CODES.O. Inside both builders, a parameter also named isSSMID is null-checked and compared case-insensitively against "-7" and "0" to decide whether to set "IsShowNotification" on the result intent. After that it is placed in the "ssmid" extra of the intent that opens SliderMenu.

The problem is only the name. "isSSMID" suggests a boolean, so someone reading the guard `isSSMID != null && !isSSMID.equalsIgnoreCase(...)` has to stop and work out that it is a string ID. The value is an identifier, and the code itself treats it as one: it gets passed along verbatim and compared against sentinel values. The name should say that.

I'll use ssmID. It matches the existing pattern of notificationID and schoolID next to it, so the locals and parameters read consistently. I considered a longer descriptive name, but I don't know with certainty what "SSM" expands to. Keeping the acronym avoids inventing meaning. I also thought about a larger cleanup, such as a shared helper for the two nearly identical intent-building blocks. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone.

The rename has to be complete inside this file. That covers the local in onMessageReceived, its use in the broadcast putExtra, both call sites, and both method signatures. It also covers every reference in the guard conditions and the putExtra calls of both builders. The parameter and local names are private to this class and the builders are private methods, so nothing outside the file depends on these names. What must not change are the string keys: the data key "ssmid", the extra key "ssmid", and "IsShowNotification". The receivers and SliderMenu probably read those keys, and renaming them would silently break delivery. The sentinel comparisons against "-7" and "0" and the null check also stay exactly as they are.

There are no new edge cases, since behaviour is unchanged. The existing ones still matter. A missing "ssmid" key gives null, which the guard handles before calling equalsIgnoreCase, and null is still put into the extras. The values "-7" and "0" suppress IsShowNotification, and any other value sets it. I should double-check that I don't accidentally shadow or leave a stale reference, for example one builder still using the old name. The compiler would catch that anyway.

Tests, if any exist around this service, should pin down the observable contract rather than names. Given a data payload with an "ssmid" value, three things should hold. The broadcast intent carries that same value under "ssmid". The notification's content intent carries it under "ssmid" along with notification_id, school_id and type. IsShowNotification is present only when the value is non-null and not "-7" or "0". Cases for null, "-7", "0" and an ordinary ID on both the O and pre-O paths would confirm the rename changed nothing.